The recording screens store a new entry in the recordings database when a capture stops, and the fourth value they pass is a millisecond timestamp. Today that value has a different name in each activity: `id` in the blank-recording screen, `Title` in the PDF screen. The helper's own parameters are named `uri`, `filename` and `data`, which say nothing about what is stored. The timestamp is really the record's creation date, so the names should say that consistently everywhere. That keeps readers from treating it as an identifier or a title.

In BlankRecordingActivity, each stop path builds a filename from `pref_filename` plus ".mp4" and reads `pref_outputpath`. It turns `Calendar.getInstance().getTimeInMillis()` into a string called `id` and hands all three to `recordsDb.insertintoDB`. One of those sites also carries a comment calling it the record id. The helper passes the values straight to `insertData` under the names `uri`, `filename` and `data`, and `deletefromDB` removes rows by a value it calls `uri`. Its doc says it removes "the row matching uri". None of that matches the data. The first string is the file's title, the second is the output path, and the third is the creation time.

I'm fixing this by renaming, not by changing behaviour. In this activity the local becomes `created` at all three insert sites, and the comment now calls it the record's date. The helper's parameters become `title`, `path` and `date`. In PDFRenderActivity, `Title` becomes `created` the same way. I'm keeping the value's format as it is, a millisecond string. Changing it to a formatted date would affect whatever later reads or deletes rows by that value, so I'm not touching it. The `deletefromDB` doc should say it removes the rows with this date. Rows may share a timestamp, so it is not "the row". Other callers of `deletefromDB` probably pass this same timestamp, but that still needs a look.

Nothing functional changes. The order of arguments and the values passed stay identical. A test should insert through `insertintoDB` and read the row back to check that title, path and date land in the right columns. It should also check that deleting by that date removes the row.